The SDK tests never cover the background tracker. Starting tracking should bring up the tracker service in the foreground with its notification, and each GPS fix it gets should reach the active sharing sessions as a location blob that keeps the fix's own timestamp. Right now nothing checks this, so a break anywhere between the location callback and the upload would go unnoticed. I want a Robolectric test that exercises the whole path from a simulated fix to the data a viewer of the session would fetch.

The existing tests in EchoLocationShareSDKTest drive the SDK directly. They start a session with the start helper, fetch session info, and count active sessions. None of them goes through TrackerLauncher.startTracking or the TrackerService it launches, so the main live path (a fix arrives, then it is uploaded) has no coverage. The fix here is a test, with no change to production code. I'll check that the helpers it leans on, location(...), types(...) and start(...), already exist in this class, along with the LocationManager and Looper imports.

In the test I grant ACCESS_FINE_LOCATION on the shadow context after starting a session, since the service probably checks it before it registers for updates. Then I call startTracking. Robolectric doesn't run started services, so I take the intent from nextStartedService and build TrackerService myself with create() and startCommand. Asserting on lastForegroundNotificationId against TrackerService.NOTIFICATION_ID pins down that the service really went into the foreground. I prefer that over checking some internal flag. Next I simulate one fix at timestamp 7_000 through the shadow LocationManager and idle the main looper so the listener fires.

The upload probably happens on a coroutine dispatcher, not the main looper, so I poll until types(shared) shows a second blob or until a 5-second deadline passes. A fixed sleep would either be too slow or flaky. The check I care about is that fetchLocationBlobs returns exactly one location and that its timestamp is 7_000. That proves the fix's own time is forwarded, not the wall-clock time of the upload, and that nothing is sent twice. If the wait times out, the equality assertion fails and shows what arrived.